When a user runs a configuration with unsaved files, the save prompt's reply is checked against bare numbers 0, 1 and 2. That hides what each button means and ties the logic to numeric values. The branches should read as the dialog's Yes/No/Cancel choices, with the same behavior as now.

Before a configuration runs, the code asks `askSaving(notSavedFiles)` and switches on the returned int. Case 0 saves every file in the list, case 1 runs without saving, and case 2 or anything else sets `canExecute` to false. The literals only work because they happen to match the Swing dialog result constants, and the comment has to explain them. I want the cases to name `JOptionPane.YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION`. Those constants are compile-time, so they are legal case labels and keep the same values. I also reword the comment in terms of Yes, No and Cancel.

The default branch stays. It still covers `CLOSED_OPTION` (-1) and any other value, and blocks the run. I still need to check that `askSaving` really returns a `JOptionPane` result and that `JOptionPane` is imported in this file. A test should confirm that Yes saves each file, No runs without saving, and Cancel or closing the dialog stops the run.